sendPublicKeyCoroutine no longer fits how the other security flows produce and emit their results. Its producer type, its call to the shared default-response builder and its emit call all differ. It should follow the same conventions so the public-key result reaches collectors like the sibling flows do.

Right now sendPublicKeyCoroutine is an extension on ProducerScope<ApiResult2>. It keeps the callback result in a Ref.ObjectRef<Any?>. It then calls ApiResponseFactory.buildDefaultResponse with the response, action.authenticationDone, the reason and a trailing 12, and emits the result with safeEmit(this, data). The sibling flows, such as accesAbonnement, checkUser and ContractChangeSpaceCoroutine, are moving to ProducerScope<Any?>. RevokeEnrollmentCoroutine's builder call is also losing its trailing integer. The extension-style safeEmit(...) call already appears unchanged in accesAbonnement and checkUser. This function is the odd one out, so I am aligning it rather than adding overloads that keep the old shapes alive.

I am retyping the response holder to Boolean because the public-key callback probably only reports a success flag. I need to confirm that in the callback. The holder stays empty if no callback fills it, so that path still needs a look. reason starts as "" and stays empty unless the failure path sets it. A test should check that exactly one response is emitted after the latch releases, carrying the holder value, authenticationDone, and an empty reason on success.